Saving a snapshot to the public gallery claims success even when it fails. If copying the private snapshot into the public folder throws, the error is swallowed, a half-written or empty file can stay behind, and the media scan still runs. The "saved" indicator then appears even when the scanner reports that it did not index the file. The scanner connection also appears to stay open after each scan. Users need the saved state to reflect what actually happened, so that a failed save can simply be tried again.

The save path builds mPublicSnapshotFilename from a timestamp and copies mSnapshotFilename into it with stream I/O inside a try whose catch is empty. The comment above it says outright that a failed copy is ignored and the scan still runs. When the copy fails, the destination file may exist in a truncated state and the field still points to it, so the scan indexes junk. Separately, onScanCompleted works out greatSuccess from whether the uri is null, but onCompleteUITHread ignores its argument and always calls showSaved(true).

I want the catch to delete the partial destination file, clear mPublicSnapshotFilename to null, and return before the scan starts. Clearing the field matters because the comment just below says it is cleared only by onCompleteUITHread once the scanner reports back. That suggests the field is probably used as an in-progress or already-saved guard, so leaving it set would block retries. I still need to confirm how the rest of the save path and any please-wait state treat a null here, because returning early skips the code that would normally show or hide that state. The completion path should pass success through to showSaved. The scanner should disconnect once the callback fires, since it has no further work and keeping it connected leaks the connection. Doing that inside onScanCompleted, before posting to the UI thread, covers both outcomes. I will also move setType("image/jpeg") ahead of the API 19 queryIntentActivities loop, so the lookup of matching activities sees the MIME type and grants reach the correct packages.

A test should simulate a copy failure and check that no public file remains, that the filename is null, and that no scan is started. It should then feed a null uri to onScanCompleted and check that the saved indicator does not show.